The course converters still point at the old CourseDataSource type. The rest of the course-loading code already goes through CourseRepository, so there are two names for the same role. CourseConverter should take and call CourseRepository, so the course parsing path is consistent and builds against one type.

CourseConverter keeps a CourseDataSource field and takes one in its constructor. Its parse method reads the body once with body.string() and passes the text to the static CourseDataSource.parseCourse. Related classes are moving the same way. CourseQrConverter, CourseBaseConverter and ClazzListType switch to CourseRepository, and CourseLoadTask already calls static helpers on CourseRepository. Leaving this converter on the old type would split the course parsing across two classes. So I retype the field and the constructor parameter, call CourseRepository.parseCourse, and update the Javadoc to name the new owner.

I keep the static-helper shape, parseCourse(repository, text), instead of turning it into an instance call. That matches how the sibling converters call into CourseRepository, and the change stays a pure retarget. I still need to check that CourseRepository has a static parseCourse with the same signature and return type, and that every place that builds a CourseConverter now passes a CourseRepository. A test should feed a known course body through parse and check that the Course it returns is the same as before. It should also check that the body is read only once.